The player error test drives time with its own hand-written loop. It advances the compose clock and the main looper in small steps until "Playback Error" appears. If the error never shows up, the loop just runs out and the test fails later on an unrelated assertion about the tried sources. The player tests should share one way of playing time forward, and a timeout should say what was on screen.

Right now PlayerErrorTest loops up to 600 times. Each step breaks if "Playback Error" is in compose.texts(), then advances mainClock by 100 ms, idles the shadowed main Looper for 100 ms and sleeps 10 ms. That is 60 seconds of played time. When the condition never holds, nothing reports it, and the first sign of trouble is the assertEquals on the tried sources ("1080p", "720p"), which hides the real cause. PlayerTest already calls play and playUntil helpers, probably private to that class, that do the same stepping. That makes this a second copy of the same logic.

I'm moving play(millis) and playUntil(maxMillis, condition) into the shared testing utilities as ComposeTestRule extensions, and having both player tests use them. playUntil checks the condition before each 100 ms step, just as the loop does. On timeout it throws an AssertionError that includes the on-screen texts. Its default budget is 90 s, so here I pass maxMillis = 60_000 to keep the old 60-second limit. This file then no longer needs the Looper, Duration or shadowOf imports. The test still pins down the same behaviour: both sources of the only server are tried before the error shows.